The app module does not compile right now. Several screens it navigates to are not part of the build yet: the market main, product detail, order detail, order list, retail main and category detail screens. Deep-link routing, the web view's JavaScript bridge and URL handling, and the friend-management helper all refer to these screens directly, so the build breaks. I want the module to build and run with those screens absent. Everything else should keep routing normally. Each dropped navigation should be easy to find and put back once its screen is in the build.

DeepLinkRouter switches on the deep-link host and builds an Intent for each target. The market link goes to MarketMainActivity with a market_id extra and an optional marketingId. The rating and order links go through OrderDetailV2Activity.OrderDetailNavigator. The order-list link goes to OrderListActivity with an initial_page extra. The product link goes through ProductDetailV2Activity.ProductDetailNavigator. The category link goes to CategoryThirdDepthActivity or CategoryDetailActivity depending on categoryDepth. The chat link reopens MainActivity or WholesaleMainActivity when the deep link's user differs from the current one. None of these classes except WholesaleMainActivity is in the build yet, so the imports and call sites do not resolve. WebViewActivity and the createMarketMainIntent lambda have the same problem with MarketMainActivity and ProductDetailV2Activity.

I am not deleting this code or writing stub activities. I will comment out each dependent import and call, and tag every spot with an "In with X" note, in the full "In with X (parked until it is in the build)" form on block comments. Deleting would lose working navigation that only needs to come back. Stub classes would put fake screens in the manifest and back stack. Routing through reflection would hide the dependency. With a uniform marker, one search per class name finds every place to restore. Where a block mixes several missing classes, the note lists all of them, except the category import block, whose note names only CategoryDetailActivity.

This changes behaviour in a few edge cases. The market, rating, product and order cases still parse their target ID before the disabled start. For market, rating, product and order, Long.parseLong still runs on deepLinkTargetId, so a malformed ID fails the same way it does today. Only a valid one now falls through to return without opening anything. The marketingId and initialPage values are still computed but unused, which is harmless.

The chat case is the subtle one. The ternary that picks WholesaleMainActivity or MainActivity is one expression, so disabling it also drops the wholesale restart. When cUserId differs from the current user and is non-zero, the router now just returns, and the chat is still not opened because that branch returns first. The WholesaleMainActivity import stays; whether anything else in the file still uses it needs a look, so the build does not warn or fail on it.

In WebViewActivity the market branch calls decodedUrl.toInt() inside the try whose NumberFormatException handler reports the error. Once that call is parked, nothing in the try throws, and that handler can no longer run. The product branch's toInt() is parked too, so a bad product id no longer throws there. The JavaScript bridge methods marketDetail and productDetail become no-ops, although marketDetail still builds a SharedPreferencesUtil. In createMarketMainIntent the isMarketMain check remains but does nothing. The doc comment above it still describes starting MarketMainActivity and needs a matching note.

A test should pin down three things. The module compiles. Deep links with parked targets (market, rating, order list, product, category, order) start no activity and do not crash when given valid IDs. Unaffected hosts such as chat with the same user, cs and employee management still start their activities. A small check that each parked class name occurs only inside "In with" markers would guard the later restore.